When Alice deletes one of her posts before she has opened her "about me" message page, the stored comment and tip notices for that post are not marked deleted. Opening the page later then shows notices for a post that no longer exists. Deleting a post should mark its notices deleted whether or not that page has been opened yet.

The static doBlogDelete handler only does work while no BlogMessageFragment instance is alive. onViewCreated sets isListenerActive to tell it that a live fragment exists. But isListenerActive starts as true, so before any fragment has been created the handler believes one is alive and skips the update. The fix is to default the flag to false. Then "no fragment yet" and "fragment gone" behave the same.

While I am in that handler, I see that its io-thread work calls endTransaction in finally without ever calling beginTransaction. I start the transaction with ActiveAndroid.beginTransaction before the try. I also stop assigning the data field on the io thread. The list goes to onNext, which sets data on the main thread and calls notifyDataSetChanged.

The test first destroys every screen left by earlier tests, as if the process had ended, then logs in. It saves a notice for a blog id, calls doBlogDelete with that id, and polls getMessageList until that notice's getDeleteState() is 1.